SplashActivity, like several other activities, carries redundant casts. `this` is cast to `Context` in calls to ActivityNavigator, and a lambda is cast to `View.OnClickListener`. These add noise and trigger IDE warnings, and in this file the cast is the only thing keeping an otherwise unused import alive. Clean them up without changing behaviour, so the code reads naturally and lint output stays focused on real issues.

In SplashActivity, the calls to startPayMentActivity, startMainActivityWithFlag and startLoginPwdActivity pass `(Context) this`. The activity is already a Context, so the cast does nothing, assuming those ActivityNavigator methods take a Context. It is probably worth a quick check that none of them has an overload where the cast would choose a different method. The permission dialog's second callback is a lambda cast to `(View.OnClickListener)`. The first callback, a lambda calling `permissionDialog.dismiss()` and `finish()`, has no such cast. So the target type should already be inferred from the dialog method's parameter. If a same-arity overload made the cast necessary, removing it would fail to compile rather than change behaviour silently, so the compiler will catch it. Once that cast is gone, `android.view.View` is unused in this file, and its import goes too.

The same cleanup is happening across other activities and utilities. It covers `(Context)` casts in RegisterOrLoginActivity, ScanCodeActivity and WebLoginGuideActivity, and similar readability fixes elsewhere, so I'll keep this file consistent with them. Nothing here changes runtime behaviour. A successful compile plus a smoke test of the splash routing and the permission dialog's settings button is enough.